The product-choice screen and several other screens refer to the database access object and the dialog builder through single-letter names such as f, n(), a(), b() and c(). It is unclear what these calls do, so the code is hard to read and maintain and does not line up with the library documentation. The screen should say what it means: query every product, set a message, a Yes and a No button, then show the dialog. It should behave exactly as it does today.

Today the screen keeps productDao as an f<DatabaseProductList, Integer>. It loads every product with productDao.n() and casts the result to ArrayList. When the back image is tapped, it builds an AlertDialog.Builder d and calls d.a with the text "save the selected products ?", then d.b("Yes", …), d.a("No", …) and d.c(). Nothing is broken at runtime. The problem is that the names say nothing. In particular, d.a does two different jobs depending on its arguments: with a single string it sets the message, and with a string and a listener it sets the negative button. That is easy to misread.

I will type the field as ORMLite's Dao and call queryForAll() in place of n(). On the builder I will use setMessage, setPositiveButton, setNegativeButton and show. Yes still calls img_download.performClick(), and No still dismisses the dialog and finishes the activity. The ArrayList cast and the selectedIds handling stay as they are. I am choosing these library names over simply adding comments to the short calls, because comments would drift and would not help the compiler or IDE.

The same renaming applies elsewhere. GroupListActivity, CreateGroupActivity and DivisionProductListActivity map a("col", value) to queryForEq and e(obj) to createOrUpdate. Retrofit's short names map to Call, Callback, Response, enqueue, body and isSuccessful. getDatabaseHelper().getproduct() probably needs to return Dao too, and I still need to check that. A check should confirm the build compiles, that the product list still loads, and that the back dialog shows the message. It should also confirm that Yes triggers the download path and that No closes the screen without a result.